Callers of the incoming-payload handler in the chat view model have no way to tell whether a payload was acted on or dropped because the sender is blocked. They need that outcome so they can react, for example by not treating a blocked sender's message as delivered.

At present `ChatViewModel.handleIncomingPayload` returns Unit. Inside the `when` on `payload.type`, the branch that finds the sender blocked does some housekeeping and then leaves with a bare `return`. When `hasReceivedBlockNotice` is not yet set and the type is "MESSAGE", it calls `updatePeerBlockNotice` first. Every other path simply falls off the end. From the caller's side, "handled" and "rejected as blocked" look the same. The simplest fix is to have the function return a Boolean. The block path returns false, and a final return true covers every path that reaches the end of the `when`. I prefer this to a side-channel flag or an exception, because the function already has exactly one early exit, so the change stays local.

The edge case is the block-notice update: it still runs before the false is returned. Call sites probably need a look, because they might now want to use the result. A test should pin down three things: a blocked sender's MESSAGE yields false, the notice flag is set only once, and an unblocked sender's payload yields true.